Challenge lists, and several other screens, parse server JSON through an unclearly named helper, `n1_2`, imported from a video-player package. Nobody can tell what it configures. These screens should parse responses with plainly built Gson, with their parsed results unchanged.

Today `ChallengesPresenter` turns the response into `Challenges` through `n1_2.i().fromJson(...)`. `n1_2` lives under `com.google.android.exoplayer2`, which has nothing to do with JSON. Its name says nothing about what Gson setup it hands back. The same call appears in many presenters and in `AboutRequest`. `TopUsersInTimePresenter` uses a second form, `n1_2.l(GsonBuilder())`. That form probably adds a post-processing adapter, so there I register `PostProcessingEnabler` explicitly rather than fall back to a bare builder.

For the plain `i()` uses, I build with `GsonBuilder().create()` at each call site. A shared wrapper would only be another opaque layer. I still need to confirm that `i()` applies no extra settings, such as null handling, naming policy or type adapters. Otherwise `Challenges` could parse differently. Each file also needs its `GsonBuilder` import checked once the `n1_2` import goes.

A test should feed a sample challenges response and pin down the parsed list. It should also check that the backwards insert loop still yields A, a(A), B, a(B).